Requests to Elasticsearch break for Chinese and other non-ASCII text on servers whose default charset is not UTF-8. The body is labelled as UTF-8 but is encoded and measured in the platform charset, and responses are decoded the same way, so data arrives garbled or the length is wrong. Failures are also hidden: connection setup errors are swallowed, and ordinary write failures are only logged, so callers think the write succeeded. Config loading can also crash when no resource bundle is available. Encoding should be consistently UTF-8, and failures should reach callers.

Today every request path sets Content-Type to "application/json;charset=UTF-8" but calls the no-argument getBytes() on the JSON body, both to compute Content-Length and to write the body. The response is read through an InputStreamReader with no charset. On a JVM whose default charset is UTF-8 this works by luck. On one with another default, Chinese text is encoded in that charset while the header claims UTF-8, and the response is decoded in that charset too. The existing comment even says Content-Length uses "the platform default charset", so the mismatch is plain in the code. The same no-argument getBytes() appears in the write method, both for the length passed to getEsSSL/getEs and for the body written to the output stream.

The fix is to name UTF-8 everywhere: in the length calculation, in the body write, and in the reader for the response. The length and the written bytes must use the same encoding, or Content-Length stops matching the bytes sent. So I change both places in each method together and update the comment to say UTF-8. I pass the charset name as a string, in the style of the code around it. That form can throw the checked UnsupportedEncodingException, which the surrounding try blocks already catch as Exception. The method signatures still need a look to confirm they compile.

Error handling is the second problem. getEsSSL and getEs have empty catch blocks, so a failure part way through setup returns a half-configured connection with no trace of what went wrong. I make those catches log with the URL and the exception, in the key/message/throwable form already used elsewhere, and return null so the caller gets no half-built connection. In the write method, ApiException is rethrown but any other Exception is only logged and ends there, which the comment states on purpose. I rethrow that too so callers see every failure, and reword the comment to match. A null connection from the builders then fails at getOutputStream, or at the read of the input stream when the body is blank, and is rethrown as well. That is a raw NullPointerException rather than a clear message, but it is no longer silent. Callers of the write method may now get exceptions they never saw before, so they need checking, and the method signature must allow the rethrow.

In the config loader, the fallback to the plain "url" key runs whenever search.url is blank, even if resourceBundle is null, which throws a NullPointerException during setup. I guard the fallback on resourceBundle being non-null, so a missing bundle leaves the URL blank. The scheme check in the write method already tests for a blank searchurl.

Tests should send a body with Chinese characters while the default charset is not UTF-8, and assert that Content-Length equals the UTF-8 byte count and the server receives the same text. A UTF-8 response containing Chinese should decode correctly. A server error on a write should reach the caller as an exception, and loading config with no bundle should not throw.